The purchase flow's dependency wiring still refers to the coordinator abstraction as PurchaseScreen. This no longer matches the navigation package, where the type is PurchaseCoordinator. PurchaseComponent, its implementing module and the hand-written factories need to use the coordinator type consistently. Until they do, the DI layer won't compile against the navigation code, and the naming misleads readers about what is being injected.

At the moment PurchaseComponent exposes providePurchaseScreen(PurchaseNavigator), which returns PurchaseScreen, and providePurchaseStore takes a PurchaseScreen as its coordinator argument. The rest of the wiring follows the same type. PurchaseModule implements both methods. PurchaseScreenFactory is a Provider<PurchaseScreen> and null-checks the component's result. PurchaseStoreFactory and PurchaseScreensModule_ProvidePurchaseViewModelFactory pass a Provider<PurchaseScreen> through. The navigation package now names the coordinator PurchaseCoordinator, and PurchaseScreenDelegate is what the module returns for it. So every one of these signatures has to switch types together. Otherwise the component and its implementations stop agreeing and the build breaks.

I'll only change the type. I won't rename providePurchaseScreen, the PurchaseScreenFactory class or the purchaseScreenProvider fields, even though the code hints that they could follow. Renaming them would ripple into whatever calls them, and that is a separate, larger change. The behaviour stays as it is: a fresh navigator on every get(), the same delegate returned, and the same checkNotNull. Other files may still import PurchaseScreen and need a search. A compile is the main check. A small test could confirm that PurchaseScreenFactory.get() returns a non-null PurchaseCoordinator and that PurchaseStoreFactory builds a store from it.